The player's decoder-capability checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 22. Nobody reading them can tell which Android releases are meant without looking the numbers up, and lint flags them. I want every version check in the player code to name the release it refers to, so the KitKat, Jelly Bean and Lollipop special cases read plainly. Behaviour must stay exactly the same on every API level.

In getDecodeCap, three checks use raw numbers. One forces software decoding for videos smaller than 921600 pixels when the is19_480p_below_force_soft config is on and SDK_INT equals 19. One refuses hardware decoding below API 16. One refuses hardware decoding on API 21 and 22 when the adapter has no renderSurface. The comments explain the numbers, but the conditions do not. The same literals recur in the other adapters, the core loader and the SDK manager wrapper, so the fix belongs across all of them and not in this class alone.

I am replacing each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. Elsewhere, 14 becomes ICE_CREAM_SANDWICH and 18 becomes JELLY_BEAN_MR2. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I could add a local helper such as an isKitKat() method, but that adds indirection across several files for no gain. The framework constants are the standard idiom and are what lint suggests.

I need to keep each comparison operator as it is, whether ==, <, >= or >. This matters most for the `> 14` check in SelfMediaPlayerAdapter, which must stay `>` ICE_CREAM_SANDWICH and not become `>=`. The pixel threshold 921600 and the forcedDecoderType value 1 are not version codes, so they stay numeric. A test would run getDecodeCap with the SDK level set to 15, 16, 19, 21, 22 and 23, with and without a surface, and check that the results match what the code returns today.